The AppLovin rewarded video never plays. Each time the app asks for an incentivized ad, a brand-new interstitial is created and immediately checked for readiness, and nothing is ever loaded into it, so the check always fails and the call returns false. Users who should be offered a rewarded video never see one. The wanted outcome: once the SDK is set up with credentials, a rewarded video is loaded ahead of time and plays when requested.

Today showIncentivizedAd calls AppLovinIncentivizedInterstitial.create(currentActivity) on every request and then asks isAdReadyToDisplay straight away. Nothing ever calls preload on that fresh instance, so it is never ready, show is never reached, and the method returns false every time. Two things cause this: the instance is discarded after each call, and loading is never started at all. Preloading the throwaway instance inside the method would not help, because the load finishes after the method has already returned.

My plan is to keep a single incentivizedInterstitial field. I create it in the init path right after AppLovinSdk.getInstance, only when appLovinSdkKey is present, and call preload(null) there so an ad is usually ready by the first request. In showIncentivizedAd I use that field: if an ad is ready I show it with the same reward, playback, display and click listeners as now. If it is not ready I call preload(null) so the next call has a chance, and return false. No load listener is attached, which keeps the current behaviour.

Edge cases: the field is only set where credentials are marked, so the hasCredentials guard should keep it from being null. I still need to confirm that nothing else sets hasCredentials. I also need to check whether AppLovin lets the same instance be shown again after one show without another preload. If it does not, the not-ready branch covers that on the next call. A test should confirm that preload runs at init, that show runs only when isAdReadyToDisplay is true, and that a not-ready call triggers preload and returns false.